The workflow card binder still extends an adapter base class whose names are unclear: FilterAdapter with a holder type c_2, an override called i, and view helpers called a and f. The message-home, flow-info and VpData adapters are being moved onto BaseQuickAdapter and BaseViewHolder at the same time, so this binder should follow and read like them. Rendering must not change. That covers the title, up to three label/value pairs or the single context line, the creation time, the status badge and the urgency badge. The goal is consistent, readable adapters with one shared base.

FlowDataItemBinder extends FilterAdapter<VPDataModel, c_2> and overrides a method named i(c_2 helper, VPDataModel item). Inside it, helper.a(id) looks up a view and the result is cast to TextView. helper.f(id, text) sets text, both for the context line in tv_flow_content_item1 and for tvGroupTime. The behaviour is fine. The problem is that the names tell a reader nothing. The sibling binders are all moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so leaving this one on the old base would split the adapters across two hierarchies.

The substitution follows the other binders. FilterAdapter becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. The i override becomes convert, helper.a becomes getView, and helper.f becomes setText. getView is generic over the view type, so the explicit TextView casts go away. That applies to the seven title/content views, tv_flow_status and tv_flow_degree. I could keep the casts, but they would be redundant, and the other migrated files drop them too.

Nothing outside the accessor calls changes. That includes the parallel titleList/contentList logic, the status text choice between flowBusiness.translation.businessStatusStr and item.translation.businessStatusStr, the Integer.parseInt of the urgency string, and the switch on urgency 1 to 3. The constructor and the context field that the urgency drawables need are unchanged in the part I touch. This binder reads the context from its own field, not from the base class. VpDataAdapter is different: it used an inherited x and has to move to mContext. I still need to check that nothing in the lines I am not rewriting here refers to an inherited member of FilterAdapter under an old name.

One edge case needs care: convert has to actually override the base method. If the signature or visibility does not line up, @Override catches it at compile time, which is the main reason to keep the annotation. I should confirm that BaseQuickAdapter's convert accepts public widening. It does for protected methods, and the other migrated files use public convert. The layout id and list constructor signature should match super(layoutResId, data) the same way it does in VpDataAdapter. Glide is not used here, so nothing there depends on mContext.

There are other things to check across the project. Callers that construct this binder may still reference FilterAdapter methods by their old single-letter names, such as data-setting or click-listener calls. Those have to move to the BaseQuickAdapter equivalents, and I will go through the other changed files for them. The BaseQuickAdapter dependency also needs to be present in the build configuration, which probably comes with the related changes.

For testing, I would bind a VPDataModel with three data entries and check each title/content pair. I would also bind one with no data and a context string, and check that only tv_flow_content_item1 is visible and shows the context. tvGroupTime should show translation.createTimeStr. The status text should come from flowBusiness when it is present and from the item otherwise. Urgency values 1, 2 and 3 should set the degree badge and recolor the title, and another value should leave both untouched. Recycling a holder between these cases should show no stale visibility.